The contact maintenance screen still casts the request and response it gets from the UIM helper to HttpServletRequest and HttpServletResponse. In the init, section handler and first-time handler paths these casts are now redundant. They clutter the code, and they would hide a type mismatch if the helper's return types ever drift. Please remove the unneeded casts without changing how the page behaves.

In init, handler and firstTimeHandler, the code assigns uh.getRequest() and uh.getResponse() to HttpServletRequest and HttpServletResponse locals through explicit casts. That made sense while the helper handed back the generic servlet types. I'm treating UimHelper's accessors as now typed to the HTTP interfaces, which is probably part of the wider helper cleanup going on in other files. That is worth confirming before I touch anything, because these casts only become no-ops once the accessors really return the HTTP types. Dropping them removes noise. It also means that if the helper's signature ever changes, the compiler complains here rather than a ClassCastException turning up at runtime.

I'm keeping the typed locals and not inlining the calls. req and res are used in these methods, for example when building AltLang and when calling forwardToPage, so the locals still pull their weight. Behaviour doesn't change: the same objects flow through. Other UIM classes probably carry the same casts and deserve a look. There's no new logic to pin down with a test. The real check is that the project compiles cleanly and that the contact maintenance page still loads and its sections still respond.